The FCM token listener is written against cryptic task types and single-letter methods (e_2, j_2, d(), b()), so nobody can tell from reading it what it checks or reads. It should use the standard Play Services task callback API, while behaviour stays exactly as it is.

Today FcmTokenListener implements e_2<String>. Its onComplete takes a j_2<String> and returns early when d() is false. Otherwise it passes b() to v0.b_3.a. Judging by the comment, d() is the success check and b() returns the result. So what's missing is readable names, not different logic. I'm swapping in OnCompleteListener<String> and Task<String> from com.google.android.gms.tasks, with isSuccessful() and getResult(). The early return on failure stays, so a failed fetch still forwards nothing. I'm not adding handling for a null result on success. That is out of scope for a rename, and the forwarding call stays the same.

Once the class implements the real interface, the registration sites in DalvaVex and LoginActivity have to call getToken().addOnCompleteListener instead of a(...). A sibling listener that stores the token also still calls d(), so it gets the same rename. Other callers of these aliases probably need a search. A test should check that a failed task forwards nothing and a successful task forwards its result unchanged.